The null-check calls in LongArrayBuffer, in its capacity growth and in `toArray`, go through the project's own `Checks` helper. Other classes such as IntListBuilder and StatGalleryViews are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This buffer should use the same standard checks so the codebase is consistent.

LongArrayBuffer calls `Checks.checkNotNullExpressionValue` on the result of `Arrays.copyOf` in two places. The first is the growth path, where the copy replaces `elements`. The second is `toArray`, which returns a fresh array trimmed to `size`. Other classes are being switched to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, including IntListBuilder, ColorSpaceTransform, IntRef and ThreadLocalRandomSource. The plan is to stop routing these checks through the project-local `Checks` helper. Once the rest move over, this class would be one of the last users of the old helper. So I'm changing both calls to the Kotlin runtime's `Intrinsics` and adding its import. The message string "copyOf(...)" stays exactly the same.

Nothing about behaviour should change. `Arrays.copyOf` never returns null, so the check never fires, and the growth condition, `minCapacity` selection and trimming all stay as they are. The class must compile with `kotlin.jvm.internal.Intrinsics` on the classpath, which the other classes already depend on. Whether `Checks` can be removed needs a separate look for remaining callers. A test that `toArray` returns exactly `size` elements after growth would be enough to pin this down.